The nearby-lines screen gets its location logic backwards. When a location is already cached, it fires a fresh request. When none is cached, it uses the stored value, which may be empty, and never asks for a new fix. It should request a location when there is none or it is stale, and reuse a recent one otherwise. Right now it wastes requests and can show nothing.

Right now `locate()` calls `requestLocation()` when `hasLastLocation()` is true. Otherwise it reads `getLocation()` from the helper and posts `scheduleLocate()`. The branches are inverted. With no cached fix, `location` can end up null and no request goes out. Simply negating `hasLastLocation()` would fix the null case, but it would still reuse a fix of any age. So I am keying the decision on the helper's expiry check, `isLocationExpired()`, the same question `JourneyReportStarter` asks before deciding to locate. I assume expiry also counts "no location yet" as expired. That is worth confirming, because otherwise `getLastLocation()` in the else branch could still hand back null.

The helper's accessors are being unified on `getLastLocation()` and `requestLocation()`. So `LineReminderInputActivity`, `MapController`, `LocateClickListener` and `JourneyReportStarter` move off `getLocation`, `getCurrentLocation`, `needsLocate` and `startLocate`. The other remaining callers still need a look. The method comment should describe the corrected behaviour.

A test should pin down three cases. With no stored location, a request is made. With an expired location, a request is made. With a fresh location, the cached value is assigned and the runnable is posted without a new request.